Checking for app updates from the settings screen no longer fits the reworked shared networking layer. The version check should still fetch version.json from its own configured download root rather than the API root, and still show the usual progress dialog while it runs.

In DictComm, versionCheck shows a progress dialog when isShowProgress is set, because this call is enqueued directly. It does that by calling mCustomProgressDialog.show() on the base class's dialog field. It then builds the request on downloadUrl, not the API root. The shared CommonComm layer is being reworked: failure callbacks elsewhere now take an int, probably a message resource id, instead of a String. So DictComm probably can't keep relying on the base class for the download root or for direct access to its dialog field. I still need to check exactly what CommonComm exposes after the rework.

My plan is for DictComm to own the root as a final downloadUrl field. I read it from R.string.apk_version_check_url in the constructor, using the Activity it is given, so the address stays in resources rather than in code. For the dialog, I call the base class's showProgressDialog() instead of touching the field. That keeps how the dialog is shown in one place. The isShowProgress guard stays as it is.

SettingActivity already overrides afterFailure(int) and shows its own toast after the default handling. A test should pin down three things: the request targets version.json under the resource URL, the dialog appears only when isShowProgress is true, and a failure still reaches the callback.